In the pay-password screens, the fields holding the phone-permission helpers have misleading names. In SetPayPwdActivity the CallPhonePermission is named `presenter`, and in sibling activities the names are swapped around. Readers can't tell which object does what. The names should match their types consistently across these activities.

In SetPayPwdActivity, initListener builds a PermissionRequester and a CallPhonePermission. It hands the requester to the permission object and registers that object as the requester's phone callback. The CallPhonePermission field is called `presenter`. In ForgetPayPwdActivity and ModifyPayPwdActivity, `presenter` instead names the PermissionRequester and `permissionHelper` names the CallPhonePermission. The same word means different types in neighbouring screens. Nothing here is a presenter in any MVP sense, so the name misleads.

I'll name each field after its type: `permissionRequester` and `callPhonePermission`. SetPayPwdActivity already uses `permissionRequester`, so here only the CallPhonePermission field and its two uses in initListener change. The two sibling activities need the same renames in their fields, initListener, onRequestPermissionsResult and click handlers. This is a pure rename with no change in behaviour. Any other references to `presenter` in this class, if they exist, should get a quick look so it still compiles.